Every test in the chain test suite calls the shared `await` helper with a two-argument lambda, `(scope, c)`, even though no test ever uses `scope`. The helper should take a lambda that receives only the callback. Test bodies would then read as plain calls on the SDK, and the new EVM transaction tests could be written without carrying an unused parameter.

Today the test in this file, which fetches the Solana and EVM token lists and checks the empty Polygon result, passes `(scope, c) -> solana().getTokenList(null, c)` or the equivalent to `await`. The callback `c` is the only thing the body uses, and `scope` is ignored at every call site. `await` in `ChainTestBase` probably still needs its own coroutine scope internally. If so, I can keep that scope inside the helper and stop passing it to the lambda. I prefer this to leaving the two-argument form in place, because narrowing the functional interface is a single change in the base class and every call site gets shorter.

Changing the signature breaks every existing caller, so the Solana transaction, Solana token and EVM token tests need the same mechanical edit as this file. The new EVM transaction test is written against the single-argument form from the start. In that test, where the result has to be cast, the type parameter is given explicitly, as in `ChainTestBase.<ITxData>await(...)`, and that has to keep compiling. The assertions themselves stay exactly as they are, so each test should still pass unchanged, including the empty list returned for Polygon.